The email account dropdown code in AgentInboxSearch keeps a boolean `first` that is set and reset but never read. It adds noise and makes the account-selection logic look more involved than it is. Remove the dead state and leave the dropdown behaviour as it is.

In the method that builds the email account dropdown, `first` is declared false. It is set to true when `selected_email_acc` is null or empty and falls back to `defaultAccount`. It is set back to false the first time `firstAccount` is assigned in the loop. Nothing in the lines I'm touching branches on it, so it looks like a leftover flag that does nothing. I still need to search the rest of the method for any read of `first` before I remove it. If there is no read, deleting the declaration and both assignments is the whole job.

The fallback to `defaultAccount`, the `firstAccount` capture, and the code that marks the matching entry "selected" all stay the same. I considered wiring the flag into the selection logic, but that would change behaviour and nothing asks for it. A test should check that the same dropdown entry comes out selected with and without `hidEmailAccountId`, and when no account is selected.